Several methods on the RouteScheduleInteractor interface declare nullable element types inside their reactive wrappers: loadAlert, getScheduleBuyLinks, getScheduleSlider and getUserEmail. RxJava 2 streams cannot carry null, so these types promise something the streams can never deliver, and callers write needless null checks. Each of these methods should declare a non-null element type, with absence expressed the way Rx already expresses it.

Right now the interface declares Observable<Alert?>, Maybe<BuyLinksDataEntity?>, Observable<SliderConfig.Slider?> and Single<String?>. RxJava 2 rejects null emissions, so the "?" only misleads, and every subscriber probably carries a useless null branch. The Maybe case is the clearest. Its KDoc already says it can complete without emitting, and that empty completion is the real absence signal. I'll make all four element types non-null. getCustomSlide also returns Observable<Slide?>, but I'm leaving it out of this pass.

This is an interface, so the implementation in the domain package and the presentation-layer consumers (the view model and the fragment) probably need their signatures and lambdas updated to match. I still need to check how each implementation handles a missing value today. For example, the user email may not exist, and that has to become an empty result, an error, or a default rather than a null. A Single can't be empty, so that case needs a deliberate choice. Tests should check that the missing-value paths complete or error as intended, not emit null, and that subscribers handle the empty Maybe for buy links.